Several call sites in the main feed screen, and in a few related spots, cast values that are already of the target type: a dialog factory result to DialogFragment, a spinner adapter item to MainFeedTag2?, connection list items, and the profile singleton. These redundant casts add noise and compiler warnings. They should go away with no change in behaviour.

In FragmentMainFeed, the what's-new dialog is built with DialogFragmentWhatsNew.getDialogFragment(null) and then cast to DialogFragment before show is called. The spinner's selection handler casts spinnerTagsAdapter.getItem(position) to MainFeedTag2? before comparing its guid with viewModel.currentTagGuid(). Both casts are redundant. That tells me the factory already returns a DialogFragment subtype and the adapter's getItem is already typed as MainFeedTag2?. Dropping the casts leaves the inferred types unchanged. The null check on tag still works and still matters, and show still resolves. Once the cast is gone, the DialogFragment import has no other use here and goes too.

The same kind of cleanup applies elsewhere. ChatMemberDialogConsumer casts the generic question dialog. ConnectionsPickerAdapter casts list items to SocialConnection. ProfileImageCacheViewModel casts Profile.getInstance().get() to Profile?. I keep the nullability of each result exactly as it is, so the safe calls on profile keep working. Nothing should change at runtime. The build should compile cleanly without the redundant-cast warnings, and the dialogs and spinner filtering should behave as before.